CenInputItemView's accessor for its built-in edit field is named initViews(), which sounds like a setup step rather than a plain getter. Callers and tests that read or set the typed text look like they are re-initializing the view. Rename it to something accurate so the code reads correctly.

CenInputItemView exposes its CenCustomEditText through a final method called initViews() that just returns this.editText, and its Javadoc says it gets the built-in edit box. The misleading name spreads to every call site. The game charge screen sets filters, input type and a watcher through it, submitCharge resets the text to "2000", and onLoadMore clears the text. The same accessor is used in the mobile, flow, financing and password screens, and in the AppRun.type test helper. I'm renaming the method to getEditText(), since the view owns exactly one edit field. I'm not keeping the old name as a deprecated alias, because every caller is in the project and can move in one go.

This is a pure rename, so behaviour must not change. The game charge test should still type "2500", get the cap toast, and read back "2000" through the new accessor. Separately, amountView.initViews() looks like a different method that returns the amount, not a view, so I'm leaving it alone.